Every network caller, this loader among them, gets its Retrofit service from a helper named `r.a` in `androidx.activity`. That name tells readers nothing about what it does. Callers should use a descriptively named service factory so the code reads clearly, and network behaviour must not change.

Right now `GiftCardScratchCardsLoader` calls `r.a(false, RewardsVoucherApi::class.java)` to get a service and then calls `getPwaRewards("BMRCL", cardId)`. The same helper backs the home, offers, banner, feedback, gift-card and coupon callers. The name `r.a` is unclear: neither the class nor the method says it builds an API service. I am giving the helper a meaningful name, `ApiServiceFactory.create`, and keeping its package and its two-argument signature. A wrapper or an alias would leave the unclear name still in use, so I am not adding one.

Because this is a rename, every call site and import has to change in the same pass, or the build breaks. That includes `SendGiftCardsCoroutine`, which uses the fully qualified name, and any callers elsewhere that still need a look. The `false` argument and the catch order stay as they are, with IOException caught before Exception. A compile check plus the existing loader tests should confirm the same service is returned and that success and failure handling are unchanged.